The event class that is posted when a food record is deleted has a name, FoodRecordItem, that reads like a list item or data holder. Anyone reading a subscription to it cannot tell it signals a deletion. It should be renamed so its purpose is obvious wherever it is posted or subscribed to.

The class's own doc comment already says it is posted when a food record was deleted. The name FoodRecordItem hides this at every call site. In DayListViewModel, subscribeEvents filters the bus with ofType(FoodRecordItem.class) right next to RecordEntry, and a reader could take it for a generic record payload. FoodRecordViewModel posts it from deleteFoodRecord. It also posts it for the old record in the update path, paired with a RecordEntry for the new one, and that pairing is easy to misread. I am renaming the class to FoodRecordDeletedEvent, matching the existing DateChangedEvent naming. Its fields and constructor stay as they are, so this is purely a rename and the handlers do not change.

Because EventBus dispatches by ofType on the class, every poster and subscriber must switch together. If one is missed, the project does not compile, because the class FoodRecordItem no longer exists. So I am updating the import and the ofType filter here, the handler parameter type in onFoodRecordItemEvent, and all uses and the javadoc mention in FoodRecordViewModel. I still need to search the rest of the project for leftover references. A test should post a deletion and confirm that both view models refresh.